The subtitle mixture view no longer builds against the current shared widget and utility APIs. Its calls for dp-to-pixel conversion, text colors, outline colors and content padding on the subtitle content view refer to methods that have since been renamed, so the editor module fails to compile. Other editor screens are being moved to the same renamed APIs. The subtitle view needs to follow suit while keeping exactly the same look: text size bounds, colors for every style, the spring-festival styles 9 to 12, and both padding modes must behave as they do now.

Right now the view sets two resize bounds when it is built. It converts 5.0F and 50.0F through `ApkDownloadTask.b(getContext(), …)` into `minTextSize` and `maxTextSize`, and the resize logic ignores any step that would reach or pass them. `applyColors` sets the background color, then calls `setTextColors` and `setOutlineColors` on `contentView`, each with the same resolved color passed twice. Styles 9 to 12 set a spring-festival background image, use `ugc_subtitle_item_newcolor_1` for the text, make the outline transparent, add a shadow layer of 4.0f/0.0f/2.0f in `black_30_percent`, and make `lineView` transparent. `resetPadding` zeroes the padding. `applyDefaultPadding` applies the left and top subtitle margin dimens through `setContentPadding`.

The trouble is only in the names. The content view's methods and the helper behind `b` have been renamed, and the other screens are being moved to the new names too: `ToastUtils.showShort`, `getDialogHelper().showDialog`, and the relocated `BgmSelectionController`. The conversion helper is now `dp2px`. The text color setter is now `setTextAndHintColors`, the outline setter is `setOutlineTextColors`, and the padding setter is `setOutlinePadding`. The single-letter `b` was unclear anyway, and `dp2px` says what the call does.

I could add thin alias methods with the old names on the content view so this file stays as it is. I would rather not. It would leave two names for one operation, and the rest of the module is moving to the new names. Renaming the call sites keeps a single vocabulary. This file has few callers: the constructor, `applyColors`, the four festival cases, and the two padding helpers.

Sameness of behavior is what needs care. For `setTextAndHintColors`, the second argument is probably the hint color, while the old method's second argument may have meant something else. Every call here passes the same color twice, so argument order cannot change the result. I still want to confirm the new method sets both on the same view. `setOutlinePadding` needs a closer look. The word "outline" suggests it might pad only the outline layer and not the whole content area. If so, the default margins and the zero reset would shift the text, so I have to check that it pads what `setContentPadding` padded. I also need `dp2px` to return a type that fits `minTextSize` and `maxTextSize` and to round the same way `b` did. Otherwise the 5 and 50 bounds could move by a pixel and change which resize steps are refused.

The comments stay valid. `applyColors` still clears the shadow and restores the rectangle line. Styles 9 to 12 still set the shadow themselves and leave the line transparent instead of restoring it. Case 9 sets the line through `setBackgroundResource`, while cases 10 to 12 use `setBackgroundColor`. I am keeping that difference as it is, because this work is about names and not behavior. Any other caller in the module that still uses the old content-view or helper names needs a look, since it will fail the same way.

A test should pin down four things. First, `minTextSize` and `maxTextSize` equal the dp-to-pixel conversion of 5 and 50 on a known density. Second, after `applyColors` the text and hint colors, and the outline colors, each equal the requested resource color. Third, each of styles 9 to 12 leaves the outline transparent, sets the given shadow, and sets `colorStyle` to its number. Fourth, `resetPadding` leaves zero padding and `applyDefaultPadding` applies the margin dimens in left, top, right, bottom order.